The notification screen tests only check text and HTML notifications. Picture notifications, which the app fetches from the notification server, are never exercised. Nothing checks that tapping a picture row shows the image in the dialog, that the detail screen shows a downloaded picture and still finishes loading when the picture is missing, or that opening the detail screen in review mode asks the server for the newest notification. These paths touch the network, so they break quietly. The suite should cover them against the local stub server, with real responses rather than hand-built lists.

The current tests fill `MainActivity.hashMapThongBao` by hand and open the notifications screen from the menu. They check the adapter count, the header rows, a text dialog with its image view hidden, and an HTML row that opens the detail screen. The detail test only passes a text notification through `ThongBaoActivity.comeBack(0, ...)`. It then checks the message view and that the web view is `GONE`, and ends with an `assertNotNull` on the list activity that proves little. Type 1, the picture notification, is never used. In the list the "Hôm qua" entry is a type-2 HTML item titled "Tin mới".

Picture notifications carry a relative path such as `images/notify/khai-truong.png` as their content. The app resolves that path against the notification server and downloads the image asynchronously. So a test needs a server to talk to. I plan to call `TestSupport.startServer()` in `@Before`, so every test in the class runs against the stub server, and to keep the picture path in one constant so the tests agree on it. Because the download is asynchronous, a single idle of the main looper is probably not enough. I'll use `TestSupport.waitFor` with a condition: the drawable is non-null, or `screenloader` has gone `GONE`. That replaces the `ShadowLooper` import.

For the list test, I'll swap the "Hôm qua" HTML item for a type-1 picture item titled "Khai trương". Row 4 then checks that title. Tapping it should open a dialog with that text, and once the download lands, `img_dialog_notify` should be `VISIBLE` and hold a `BitmapDrawable`. Checking that the bitmap is 96 pixels wide shows the real image was decoded, not a placeholder. That width is what I expect the stub serves for this file. The existing text-dialog and HTML-detail checks stay as they are.

The detail test becomes a loop over two paths: the real picture and `images/notify/khong-co.png`, which should not exist on the stub. For both, I wait until the loader hides. The missing case pins down that a failed download still clears the spinner instead of leaving it spinning forever. `img_chitiet_notify` should then have a drawable only for the real path. I'll pass the path as the assertion message so a failure names the case. The action bar title should be "Khai trương" either way. The text case stays first, slightly tightened, and the pointless `assertNotNull` goes.

Review mode is a different entry point. The detail activity is started with `EXTRA_REVIEW_THONGBAO` set to true and no notification passed in, so it has to fetch the newest one itself. That call needs a session. I'll register a token in `StubServer.sessions` for a phone number and set `MainActivity.mToken`, which matches how the promotion test now sets up its server call. After the loader hides, the title should be the newest seeded notification, "Khai trương tổng đài". Its picture should reach `wv_pic_view_notify` through `loadDataWithBaseURL`, whose data ends with the picture path. I'm relying on the seed's newest entry being that picture notification, and I'll note this in a comment, since a seed change would break the test.

Other tests move the same way. The push test now starts the server and checks the login screen's dialog rather than raw local broadcasts. The promotion test gains a server-backed empty-tickets case. For this file, only the imports need care: add `BitmapDrawable`, `ImageView`, `StubServer` and `RuntimeEnvironment`, and drop `assertNotNull` and `ShadowLooper`.